The hand-maintained presentation model classes for the catalog screen (and the other `$$PM` classes in the app) stop compiling once the project moves to the newer RoboBinding version. That version's `DataSetProperty` constructor takes an extra argument that says how item views are pre-initialized. Each data-set property of the catalog (cities, found items, tube categories, item categories) needs to build against the new API and keep its current list behaviour. Until then the app does not build, and none of the catalog lists can be bound.

Right now `tryToCreateDataSetProperty` in `CatalogViewModel$$PM` builds each data-set property by passing three arguments: the owning object, the descriptor, and a `ListDataSet` made from the item factory and the getter. Each factory returns a fresh `$$IPM` wrapper, for example `CityPresentationModel$$IPM` or `ItemListElementViewModel$$IPM`. The updated library wants a fourth argument of type `org.robobinding.annotation.PreInitializingViews`. The four branches for "cities"-style lists, "foundItems", "tubeCategories" and "itemCategories" all use the old constructor, so this file no longer compiles.

The smallest fix that keeps behaviour the same is to pass `PreInitializingViews.DEFAULT` in every branch. I'm not going to choose some other pre-initialization mode per list. Nothing in these view models states a preference, and DEFAULT is the value that matches the library's behaviour before the parameter existed. I'll add the import next to the other robobinding imports. I don't want to write the fully qualified name inline. ChatViewModel$$PM does that, but this file already imports its robobinding types. The factories, the getters and the descriptor creation all stay exactly as they are.

The same constructor change affects every hand-written `$$PM` in the project. TubeViewModel$$PM, ItemViewModel$$PM, ItemListViewModel$$PM and ChatViewModel$$PM need the same edit. The new ContactsNestedViewModel$$PM should be written against the new signature from the start. I should search the project for any remaining three-argument `DataSetProperty` calls. The compiler will find them anyway. For tests, the key check is that the app builds. Beyond that, asking `tryToCreateDataSetProperty` for each of the four names should return a non-null property whose items come from the right `$$IPM` type. An unknown name should still return null.